The inline comment on the right icon's click registration in WeexContainerActivity reads like a leftover repair note ("mended… nothing registered it") rather than a description of what the line does. The comment should plainly say that onClick handles taps on this icon, with no change in behaviour.

Right now `mRightImage` is looked up from `R.id.weex_right_icon` and the activity is registered as its click listener. The trailing comment explains this by describing a past defect: onClick handled the icon but nothing registered it. That is a change note, not documentation. Someone reading it later may wonder whether something is still broken. The call is correct and stays exactly as it is. Only the comment needs to change, so it states the present purpose: the activity's onClick handles taps on this icon.

I am not moving the registration, switching to a lambda, or touching `analysisRightIcon`. Any of that would widen a wording fix into a behaviour change. Nothing else has to change. The existing check that tapping the right icon reaches onClick, if there is one, should still pass unchanged. It is probably worth a quick look that onClick actually branches on this view's id.